The main-screen menu tests only check the overflowing-menu case in one orientation, where the list scrolls horizontally. Nothing checks the landscape layout on a short screen, where the stream menu has more entries than fit and must scroll vertically. There the first entry's icon could be pushed off-screen, or a tap on it might not open its item. I want a test that, on a wide and short landscape device, opens the stream menu and confirms three things: the list can scroll, the first icon lies fully within the screen, and a real finger tap on it opens the leaderboard.

The existing test confirms that the menu list can scroll horizontally. It also checks that the first icon starts at or after the left edge and does not overlap the who's-watching button. It then dispatches a down and an up touch event at the icon's centre through the root view, inside the block given to firstEntered, and expects fragmentLeaderboard. That touch sequence is written inline. A second test needs the same thing, so I'll pull it into a small private helper that takes the view and a Rect. Both tests then call it, which keeps them identical in how they tap.

The new test runs with qualifiers w891dp-h411dp-land-xxhdpi, which is probably short enough that the menu overflows vertically. It waits on the main thread until the view model's overlays list has exactly 5 entries. It then clicks slStreamBtn and idles the main looper for 300 ms so the menu's open animation settles. After that it takes slMenuView's menuList and reads the window rect of the slItemView inside the view holder at adapter position 0.

The assertions pin down three things. First, canScrollVertically(1) is true, which shows the menu really is too long for the screen. Second, the fragment view's rect fully contains the icon, a stronger check than the left-edge test used for the horizontal case. Third, tapping the centre of the icon enters the leaderboard. I send the touch to the root view rather than calling performClick. That way the test catches any overlay or layout that sits on top of the icon and swallows the touch. Adapter position 0 is assumed to be the leaderboard entry, which matches the other test.